When the settings screen opens again, the CPA switch always starts off, even if the user already agreed and AGREE_CPA is true. The switch should show the stored choice. Turning it off should clear the agreement, and a test should cover this.

The test file already checks that clicking cpa_switch stores AGREE_CPA as true in PREF_APP. It never opens the screen a second time, so nothing pins down what the switch shows later. SettingView's onCreate looks up the SwitchCompat and attaches CpaSwitchListener, but it never sets the checked state from preferences, so a fresh activity probably shows the switch as off. The fix I'd pick is to read AGREE_CPA (default false) and call setChecked before the listener is attached. That way the initial state does not fire the listener and write the value back.

In the test I build a second SettingView with Robolectric and assert its switch is checked. Then I click it and assert AGREE_CPA now reads false. I use true as the default in that read so a missing key can't make the check pass by accident. Last I click once more to restore agreement, because the rest of the test still expects the agreed state. This needs a CompoundButton import.